The Java callable wrapper classes in the Android project, such as the fragment container, the alarm broadcast receiver and the Urban Airship autopilot, declare every parameter with placeholder names like p0, p1 and p2. That makes the overrides hard to read, obscures which argument is which when stepping through or reviewing them, and leaves the explanatory comments talking about "p0". The parameters should carry meaningful names that match the Android and library APIs they override. Behaviour must not change.

Right now the TabRootContainerFragment constructor takes an int named p0, passes it to super, and, when the runtime class is exactly TabRootContainerFragment, forwards it to mono.android.TypeManager.Activate with the type list "System.Int32, mscorlib". The onCreateView and onViewCreated overrides pass p0, p1 and p2 straight through to the private native n_onCreateView and n_onViewCreated methods. Nothing is wrong functionally. The problem is readability. The fragment's int is a content layout id, and the other arguments are the familiar inflater, container, savedInstanceState and view, but none of that is visible from the names.

I plan to rename only. The constructor argument becomes contentLayoutId. onCreateView takes inflater, container and savedInstanceState, and onViewCreated takes view and savedInstanceState. I keep each native declaration's names in step with its Java caller, and I update the constructor comment so it refers to contentLayoutId instead of p0. Java parameter names play no part in overriding or in JNI symbol lookup, so signatures, types, ordering, the Activate type-list string and the getClass() guard all stay as they are. The same treatment goes to AlarmNotificationReceiver, with context and intent, and to UrbanAirshipAutopilot, with context and airship, so the wrappers stay consistent. I am leaving the refList handling and the other methods untouched.

A test can't really observe parameter names, so the check is that the project still compiles and the wrappers still bind. The fragment should still inflate through its layout-id constructor and reach the managed onCreateView and onViewCreated. The receiver and autopilot callbacks should still reach their managed counterparts. If these files get regenerated by the build, the renames could be overwritten, which probably needs a look.